Error results built when a QR code help link cannot be opened carry no identifier, no creation time and no error reason. That makes individual failures hard to trace and correlate in logs and error reporting. Every such error should get its own unique id, a timestamp taken when it is created, and a general error reason.

Today `HelpLinkFailure` builds an `ErrorResult` in each of its three branches: the two enrollment cases and the remote parking default case. Each one wraps an `IllegalStateException` carrying the URL and cause, and passes `null, null, null, 62`. The trailing 62 looks like a defaults mask, so the id and other fields are left to whatever the defaults are, and nothing marks the error uniquely. I want every instance to carry a fresh `UUID.randomUUID().toString()` as its id, `System.currentTimeMillis()` as its creation time, and `ErrorReason.General` as its reason. The message text and the wrapped cause stay exactly as they are.

I'll call the full constructor explicitly rather than relying on the mask-based synthetic one, because each call site then states clearly what it fills in. Other constructors of `ErrorResult`, such as in `GuestUserDetailProvider` and `StateEmitter`, need the same update. `ErrorStateHolder.NO_DATA_ERROR` needs it too, with one caveat: it is a static shared instance, so its id and timestamp are fixed once when the class loads. Further call sites probably need a look.

A test should check that two invocations produce distinct ids and a plausible timestamp. It should also check that the reason is `General` and that the message and cause are unchanged for all three branches.